Entity renderer registration currently casts each entity type to a raw EntityType, which switches off the compiler's generic check. If a renderer is paired with the wrong entity type, the code still builds and only breaks at runtime. Registration should be type-checked at compile time so that mismatches between renderers and entities are caught before the mod ever launches.

In registerEntityRenderers, each call to event.registerEntityRenderer wraps the registry object's get() result in a raw (EntityType) cast. This applies to COLD_WAVE, COLD_SPIRITLING and COLD_SPIRIT. The existing comment already states the issue: the raw cast skips generic inference, so ColdWaveRenderer::new and the others are never checked against the entity class they render. I intend to drop the casts and pass OnThinIceModEntities.X.get() directly. That lets the compiler infer the type parameter of registerEntityRenderer from the EntityType and check the renderer provider against it. With the casts gone, the EntityType import is unused, so I'll remove it along with the comment that warned about the workaround.

I could keep the raw casts and add a suppression or a runtime assertion instead, but that only hides or delays the error, and the point is to move it to compile time. One thing still needs a look. The RegistryObject declarations in OnThinIceModEntities probably have to carry a concrete generic type, such as EntityType of the specific entity class, rather than a wildcard. If they don't, inference fails and the build will complain. Each renderer's constructor also has to match the provider signature for its own entity. The compile itself is the test here: a deliberately swapped renderer should now fail to build.